The activities reach their locally stored state through an accessor named as if it dealt with network requests. That state includes login state, the saved user, phone number, verification code, location, the registered and supported flags, and the pending game, joker and IAP logs. The naming hides where this data lives and makes logout, authentication and log-sending code harder to follow. All of these reads and writes should go through an accessor whose name says it is the app's preference storage. Behaviour must not change: the same values are saved, cleared and read at the same points.

In this main activity, every touch of persisted state goes through getRequestManager(). When the app holds no user, it falls back to getRequestManager().getUser(). If the username is empty, it saves LoginState.USERNAME_NOT_ENTERED and goes to splash. It checks isRegistered() to send the registration-completed Adjust event once, then calls setRegistered(false). performLogout saves LOGOUT, nulls the verification code, user and phone number, and clears the session id. The location is read once during setup. The earn-joker dialog waits on isSupported(). Before sending logs, the code reads game logs, joker logs and the IAP log, and reads the IAP log a second time after logManager.addLaunchDateEvent().

None of these calls makes a request. They are all stored values, so the name points readers to the wrong place. MainActivity, SplashActivity, ChooseCountryActivity and SmsVerificationActivity use the same pattern for the same keys. I want a single accessor name, getPreferenceStore(), on the shared base activity, and every stored-state call routed through it.

I am changing the call sites rather than adding a thin alias while leaving the callers alone. With only an alias, the misleading name would stay in every place people read, and the codebase would have two names for one thing. The method names on the store stay the same: saveLoginState, saveUser, getIapLog, and the rest. That keeps each call-site change mechanical and easy to check, and it keeps the persisted keys and formats as they are, so existing installs keep their data. I still need to look at whether anything else relies on getRequestManager() for real request work before deciding whether it stays.

Order matters in a few places, and I am keeping it as it is. In the log-sending path, addLaunchDateEvent runs before the IAP log is read again, so the request carries the launch date. The registered flag is cleared only after the event is tracked. Logout clears the session id and tracks the logout request before navigating. The null-user fallback still runs before user.getUsername(), so the null guard on the app's user keeps its meaning. A null stored location still means updateLocation is never sent.

The other activities need the same treatment: splash login-state handling and saving the token and phone number, SMS verification storing code, number and user, country-choice logout, and MainActivity's tutorial, pending-purchase and log reads. Further files probably use the accessor too and have to be swept. Some comments still say "request manager", such as the earn-joker note here and the SMS verification note. They should be reworded so the text matches the code.

Since this is a rename, a test should pin down behaviour rather than structure. After logout, the store should hold LOGOUT and null verification code, user and phone number. After a successful authentication with the registered flag set, the event should be tracked once and the flag should read false. An empty username should save USERNAME_NOT_ENTERED. With an IAP log present, the save-logs request should carry the log as it stands after the launch-date event is added.